MainActivity is built on a base class and helper types with unclear short names (h_2, r_2, a0_2, s0.a_2) and calls single-letter methods such as w(), I(), e(), d(), c(), a() and f(). Nobody can tell what it does without tracing those types, and it is tied to them rather than to the standard AndroidX and ads libraries the rest of the app is moving to. The activity should be written against the public AppCompat, fragment and interstitial-ad APIs with readable names. Startup behaviour must stay the same: the splash interstitial shows when ready, and the main pager fragment is installed under its tag.

Today MainActivity extends h_2 and gets its fragment manager from w(). It looks up the pager with I(MainPagerFragment.TAG), builds transactions by constructing s0.a_2 around that manager, and adds the pager with d(R.id.container, fragment, tag, 2) followed by c(). In onCreate it checks the splash ad with adManager.a() and shows it with f(). Reading the call sites, these almost certainly match AppCompatActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, replace and commit. The trailing 2 in d() is probably the replace operation code. Nothing in the class needs the unclear types themselves. Only the names are in the way.

The way forward is to extend AppCompatActivity and use the public API directly. I could instead keep the unclear types and add comments, but other activities (SplashActivity, O_DownloadedActivity) and SettingsPagerAdapter are already moving to AppCompatActivity, FragmentStatePagerAdapter and FragmentManager. Leaving MainActivity on h_2 would mix two fragment-manager worlds. So I'll take out the imports of d.h_2, s0.a0_2 and s0.r_2 and use FragmentManager and FragmentTransaction. Both places that read the pager by tag, the setup code and getAdConfig, get the same findFragmentByTag call, so the tag stays shared as the comment requires. I'll rewrite the analytics comment to say isLoaded() instead of a().

The ad check depends on SplashActivity. There, adManager becomes an InterstitialAd, so a() and f() turn into isLoaded() and show(). The null guard on SplashActivity.adManager stays first, so the "no manager" case still falls through to its own analytics branch. The z() override only calls super.z(). That name doesn't exist on AppCompatActivity and the override adds nothing, so it goes. Before removing it I should check that nothing else in the project calls z() on MainActivity. I also need to check that the theme and manifest entry for MainActivity are compatible with AppCompatActivity, since it needs an AppCompat theme at runtime.

There are a few edge cases. commit() is asynchronous, so getAdConfig can still return null right after the transaction is queued. The existing comment already warns about this, and callers probably handle it. The cast to MainView still assumes the fragment under that tag implements MainView. If anything else ever registers under MainPagerFragment.TAG, it will throw as before. After a configuration change, a restored pager may already exist under the tag. The code still finds it first and then replaces the container with a fresh MainPagerFragment under the same tag.

A test should launch MainActivity and let pending transactions execute. It should then assert that getAdConfig() returns a non-null MainView which is a MainPagerFragment found under MainPagerFragment.TAG. A recreate() should end with exactly one fragment under that tag. For the ad path, the test should cover a null adManager, an adManager that isn't loaded, and a loaded one. Only the loaded case should call show().